When a picker session is restored after process death, the edited and selected item lists are reloaded through an in-house coroutine helper layer and a hand-built loader object. The session also grabs the global service table and never uses it, and it asks for output files through a media-store kind that belongs to a separate module. I want the restore path to use the standard Kotlin coroutine machinery on the IO dispatcher. The session should stop depending on those helper and registry modules, and it should take its cache-file kinds from the media cache directory code. That makes the session easier to follow and to test.

Today the restore path in PickerSession builds a scope from BackgroundDispatcher through ScopeFactory. It then hands CoroutineLaunchers.launch a RestoreInstanceStateLoader instance. That instance carries the edited-items URI and size, the controller, the selected-items URI and size, and a trailing null. Two more null arguments and a literal 3 are passed as well, and the meaning of that 3 is unclear; it looks like a bit mask for defaults. The constructor also reads ServiceRegistry.primaryProvider into a local SparseTable that nothing uses. Both output-file preparations pass MediaItemStore.Kind.EDITED or SELECTED into MediaItemManager.prepareOutputFile.

The need is mostly about dependencies. The session pulls in three async helper classes, the registry holder, SparseTable and the mediafiles store only to launch one background job and to name two enum constants. I want the launch written directly against kotlinx.coroutines. I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block is a lambda that calls a top-level suspend function, restoreInstanceStateLoader, in RestoreInstanceStateLoaderKt. From Java the block is a Function2 of scope and continuation. I pass the continuation through with a raw Continuation cast, since Java cannot express the suspend type. The loader no longer needs a trailing null for a continuation or a mask.

I could keep the helper wrappers and just tidy the call. But the opaque 3 and the nulls are exactly the hard-to-read part, and keeping ScopeFactory means keeping its module as a dependency. Calling the standard builders keeps the defaults explicit. The dispatcher moves from BackgroundDispatcher to Dispatchers.IO. Loading files from disk is IO-bound, so that fits. I should still check whether BackgroundDispatcher was a bounded pool whose limits mattered anywhere. The unused SparseTable local can simply be deleted.

Argument order changes. The controller now comes first, followed by the edited URI and size, then the selected URI and size. I need to make sure the Kotlin function's signature matches that order, or the URIs will be paired with the wrong lists. If either URI is null in the restored bundle, the function has to tolerate it the way the old loader did; I should check what the loader did there. The scope is created ad hoc and never cancelled, as before. A restore that finishes after the activity is gone is no worse than it is now, but it isn't better either.

Other pieces have to change alongside. RestoreInstanceStateLoader.kt must expose the top-level suspend function in the app.media package. MediaCacheDirs in app.media.io must provide a Kind enum with EDITED and SELECTED. MediaItemManager.prepareOutputFile must accept that type instead of MediaItemStore.Kind. Any other callers of the old kind or the old loader class need updating too. The save logic itself is unchanged: outputFile and tempFile are prepared only when null, and otherwise only their URIs are stored.

A test should save state with both edited and selected items and then recreate the session from that bundle. It should assert that the controller ends up with the same edited and selected lists in the right slots, which catches any argument swap. A second test should save twice and check that the second save reuses the existing files rather than preparing new ones under the keys KEY_EDITED_ITEMS_FILE_URI and KEY_SELECTED_ITEMS_FILE_URI.